The K3 home fragment wires its pull-to-refresh view to helper classes whose names do not follow the K3 naming used elsewhere in this module. Rename them consistently so the K3 home code reads coherently and is easier to find and maintain.

Right now K3HomeFragment hands mSaigonPullToRefreshView a HomeScrollableView as its scrollable view and a HomeRefreshListener as its refresh listener. Both take the fragment as their argument. The Home prefix is generic and does not match the K3-prefixed names around them, such as K3HomeRequestParams. The related statistics code is also being renamed, from StatisticsReporter to HomePageMonitor. I want the names to say that these callbacks belong to the K3 page, so I'm renaming the scrollable-view class to K3PullToRefreshCallback and the listener to K3RefreshListener.

This is only a rename. The constructors still take `this`, and the skeleton and pull-to-refresh setup after them keeps the same order. The class files and any other places that build or import these classes need updating too, and I still have to search for those. A build that compiles plus a manual pull-to-refresh on the home page should be enough to confirm nothing changed in behavior.